Charts whose axes carry pixel padding draw wrongly. The padding set on the axes in pixels is passed on as if it were an axis value. Bars in a report's bar chart and the contact-growth line chart on a list's detail screen can end up too thin, overlapping, or spilling outside the plot. Padding should stay a fixed number of pixels, whatever the plot's size, data range or zoom.

Right now `prepareViewportAdjustmentProperties` copies `getMinPxPadVal()` and `getMaxPxPadVal()` from the X axis, and from each Y axis, straight into the padding setters. The class comment says the chart converts these to axis values. But the setters take axis units, so a pixel count like 20 gets read as 20 data units. On an axis spanning a few units that swamps the range, and on a large range it hardly shows. The cure is to convert pixels to axis units here. The axis range spread over the plot's length gives units per pixel. The X length is the content rect's width, or its height when `isRotated()`, times the `scale` passed in. The Y length is the other side times the viewport's `getScaleY()`. `returnPadPixelForValue` on the base adjuster probably does that proportion already, so I reuse it and don't write my own formula.

The conversion depends on the content rect, so a size change has to redo it. In `onSizeChanged`, after the queued jobs are posted, I'll call `notifyDataSetChanged(false)` so the axes and shapes follow the new size. A zero-size rect or zero range before layout probably needs a look inside `returnPadPixelForValue`. Tests should pin down real geometry. Each bar should be wider than a sixth of the plot, sit inside the content rect, and not overlap its neighbour. The line chart's points should run left to right within the plot, with the higher count drawn higher.